The drawable tables in EffectIds are called first, second and third. The names say nothing about what they hold, and the code that uses them needs comments to explain, for example, that the frame gallery shows third while the frame actually drawn comes from second. Rename them so each table's role is clear on its own. The drawables they hold and how the app behaves must not change.

EffectIds has three int arrays of drawable ids. The first holds the four creative_1 thumbnails shown in the mirror gallery. The second holds the creative_2 images, which MasterActivity draws over the picture as frames (frameId = EffectIds.second[position]). The third holds the creative_3 thumbnails that EffectGalleryAdapter shows for type 2. Because the names are only positions, a reader has to follow every use to learn this, and the docs explain it in comments that can go stale. I am renaming them mirrorThumbnails, frames and frameThumbnails. These names say what each table holds and how frames relates to frameThumbnails. I am keeping the arrays and their contents as they are and only changing the names, so nothing shifts at runtime.

Every reference has to be updated in the same change or the build breaks. That means EffectGalleryAdapter's type branches, MasterActivity's click handler, its class doc and gallery comment, the EffectIds doc comment about entry counts, and MasterActivityTest, which checks the mirror gallery count and frame thumbnail ids against these arrays. There may be other uses elsewhere in the project that still need checking. The existing tests already cover this: the mirror gallery's count must equal mirrorThumbnails.length, and frame thumbnail 2 must come from frameThumbnails[2] while creative_2_203 is the frame drawn.